The auto-sliding banner view starts a background thread that loops forever, so it keeps running and posting slide messages after the view has left the screen. This wastes CPU and probably keeps the view and its activity alive after they are gone. The slideshow should stop when the view is detached from its window and resume if the view is attached again.

At present, setData starts one thread running slideRunnable, guarded by isFirst so repeated calls do not spawn more. The runnable loops on while (true), and while isContinue is set it sends the current index to the handler and advances it, sleeping 2000 ms per step. Nothing keeps a reference to that thread. The sleep swallows InterruptedException with printStackTrace, so even an interrupt would not end the loop. The fix needs three parts. The loop checks the interrupt flag. The sleep catch restores that flag so the loop sees it. The thread is stored in a slideThread field so onDetachedFromWindow can interrupt it, clear it, and drop any pending messages with handler.removeMessages(2).

I choose to hook the window attach and detach callbacks instead of adding a public stop method, because callers would forget to call such a method. onAttachedToWindow restarts the thread only if setData has already run (isFirst is false) and slideThread is null. That covers reattach, for example in a RecyclerView, without starting before any data exists. A test should check that after detach the thread ends and no slide messages arrive, and that reattaching brings back exactly one sliding thread.